Several classes spell out fully qualified type names inline, such as `com.talvifen.model.AttachmentBackInfor` in `AttachmentSyncTool`'s upload path and `java.io.InputStream` elsewhere, instead of importing them. This is inconsistent with the rest of the code and hurts readability. These references should use normal imports, with no change in behaviour.

In `AttachmentSyncTool`, the upload attachment-info path fetches a stream with `XmlParseTool.getUrlData(url, false)`. It then declares the parsed result as `com.talvifen.model.AttachmentBackInfor`, fully qualified, even though the file already imports other `com.talvifen` types normally. The fix is to add an import for `AttachmentBackInfor` and use the simple name. First I need to confirm that no other class named `AttachmentBackInfor` is imported or declared in this file, or it will clash. If there were a clash, the qualified name would be the reason it exists and would have to stay.

The same cleanup applies elsewhere. `HomePagePresenter` and `CaptureActivity` write `java.io.InputStream` inline, and in each I add an import and shorten the declaration. `CaptureActivity` already imports `java.io.IOException`, so the new import goes next to it. This is purely a compile-time naming change, so behaviour is unchanged. The check is that everything compiles with no ambiguous names, and the existing upload tests still pass.